The title bar on the add-photo/video backup screen, and on other screens, is bound through a class named after a category row. Meanwhile the real category tile uses an awkward "2"-suffixed class. The names should match what each binding actually holds, so screens are not wired to the wrong kind of item.

Right now `FragmentAddPhotoVideoBackupBinding` declares `itemPhotoVideoTitle` as `CategoryItemBinding` and casts `bindings[1]` to that type in its private constructor. That type is really a title bar: it has a fixed `icon`, a `BannerModel` for actions, and a count. `CategoryAdapter` binds `item_category` through `CategoryItemBinding2`. I want `CategoryItemBinding` to mean the category tile, with a `CategoryModel`, `rootLayout`, `iconView` and `titleView`. So the title bar's members move to a new `ItemTitleBinding`, and every title slot has to follow.

I am not keeping the old name on the title bar with a new one only for the tile. That would leave the confusion in place. Here only the field type and the cast change; the slot index stays 1. The same change is needed in `RemoveAdsBindingBase`/`RemoveAdsBinding` and `AddFileBackupBinding`/`AddFileBackupBindingImpl`, including their change listeners. Any other screen still casting to `CategoryItemBinding` needs a look, because a title view cast to the tile type would fail. A test should inflate this fragment's layout and check that `itemPhotoVideoTitle` is an `ItemTitleBinding`. It should also check that `setActions(null)` and `setCount` still work.